When playback is paused from the media notification's Pause button, the player service should leave the foreground. The notification should stay, now showing a Play button. Today this is not covered by a test. It matters because Android expects a paused player not to hold a foreground service.

I am adding only a test to the existing suite. It starts playback from the car with "payload-1"/"token-1" and waits for "PlaybackStarted token-1" in the player events. It then reads the posted notifications through the Robolectric shadow of the NotificationManager and waits for a "Pause" action. To press Pause, it takes that action's PendingIntent and sends its saved intent as a broadcast. This goes through the same path a real tap would use, rather than calling the player directly.

The test needs to pin down two things. First, the notification is updated, not removed, so I wait until a "Play" action appears. Second, shadowOf(playerService()).isForegroundStopped is true. I run the clock for 1000 ms before the second assertion so that any delayed stopForeground call has had time to land. If the service keeps the foreground after a pause, or drops the notification, this test should catch it.